The post list crashes when a post has no author attached, for example when the author data is missing from the server response. Such a post should still show, with the default avatar, no official badge and no nickname, and the feed should keep scrolling.

In PostViewHolder's bind path, after bindFollow and bindTags, the code calls post.getAuthor() three times and uses the result directly: once for getAvatar to load the avatar background, once for checkOfficial to set the official badge, and once for getNickname. When getAuthor returns null, the first of these throws a NullPointerException and the row never binds. The nickname handling after that already copes with a null nickname, since it only trims when the value is non-null. So the simplest fix is to make each author access yield null or false when there is no author. The avatar then gets null and falls back to R.drawable.ic_default_avatar, official is set to GONE, and nickname stays null.

I could hold getAuthor() in a local variable, but null checks inline at each use keep the fix small. Other places in this holder that read the author, perhaps bindFollow, still need a look. A test should bind a post with a null author, check that nothing throws, check that the official badge is GONE, and check that the default avatar is requested.